On the "more results" search screen, a search for groups that the server refuses never finishes as far as the user can see. The loading indicator keeps spinning and nothing explains what went wrong. When a search fails, the loading should stop and the server's failure message should appear where the results would be. If some pages are already listed, the message should appear briefly over them instead. This needs a regression test: a server reply carrying a non-zero code has to end the loading and show "Search failed: server error".

Both search callbacks in MoreHttpSearchResultActivity have an empty onSearchFailed. When the request comes back with an error code, nothing resets the footer, dismisses the loading layout, or hides the gif, so the screen stays in its loading state for good. The parameter names on those overrides (errorType, reason, errMsgResId, errCode) also seem not to match what the caller passes. I read the arguments as keyWord, code, resourceId, page and totalHit, and the third one is the message resource to display.

I'm adding one handler that both callbacks share, and it runs on the UI thread because the failure may arrive on a worker thread. It resets the list footer, dismisses the loading, and hides the gif. If the adapter is null or empty, it hides the result view and puts the resource text into noMsgRecord. Otherwise it shows a Toast, so that results already listed stay visible when only a later page fails. I prefer this to always using noMsgRecord, because blanking out pages the user has already loaded is worse than a short notice.

The existing test builds its fake server answer as a local that the HostMappedService lambda captures, so I can't swap the reply per test. I'm turning it into a volatile field that the lambda reads, so one test can set a refusal body such as code 18050 before the activity starts. The test should check three things. The loading layout is visible right after setup. CoreHost.runUntil sees the service get called and the loading become hidden. noMsgRecord is shown with exactly "Search failed: server error", which is probably the string that resource resolves to for this code. The toast branch for a failure on a later page is still untested and may deserve its own case.